Several generated data-binding classes, including the recognition pager binding, fail to compile because their public constructors run statements before calling the superclass constructor. They should build under the project's Java rules while still wiring up the same views and clearing the same tags.

Right now the public constructor of RecognitionPagerBinding calls mapBindings with six slots and casts bindings[3] to a CardView. Only then does it call super with slots 2, 1, 5 and 4. Java requires the super call to be the first statement, so this does not compile. ActionInfoBinding, PromotionalTileBinding, SortOptionsBinding, RecommendedActionsBinding3, ProgramDetailBinding and BraleLioInfoBinding have the same shape and need the same fix.

I can't just inline mapBindings into each super argument. That would walk the view tree once per argument, and mapBindings reads view tags, which the constructor then clears. My plan is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That way mapBindings runs exactly once, and the private constructor can call super first and then do the pagerContainer cast.

The only change in behaviour is timing: a failed cast now surfaces after super instead of before it. A test should inflate the layout and check three things: the binding constructs, the icon and the other base fields are non-null, and their tags are cleared.